When the sender opens the details of a message they sent, the list of who received and read it often stays empty. The answer to the info request apparently arrives before the screen starts listening for it. The readers and their seen times should reliably appear.

Today bindMessage calls ChatSocket.getInstance2(activity).fetchMessageInfo with the message id while it fills in the dates and status icon. The receiver for "broadcastAction_GMIR" is only registered later, in onResume. If the socket answers quickly, the broadcast goes out with no receiver and the reader list never fills. Rather than moving the registration earlier, I send the request from onResume right after registerReceiver. That keeps the request and its listener next to each other. It also re-asks each time the screen comes back, which is probably fine for a status view. onResume can run before any message is bound, so I guard on messageInfo being non-null. I should probably check that messageInfo is set in onCreate before onResume runs.

A test should take the real path: a faculty user selects a message in the conversation, opens its details, and waits for reader rows. Those rows are "Asha Rao" with a seen time and "Meera Mehta" with "-" after scrolling. It builds on shared openTopic helpers in the topic list test.